The splash screen's view model is taking on more of the startup flow, but the splash repository cannot yet serve it. It cannot hold whether the GPS settings request succeeded, read the ZK config retry limit from the runtime vars, keep the whitelisted profiles that arrive over EDS next to the cached AB config, or send the first-time-install launch analytics. The repository also has to keep working against the onboarding config helper, which is now one shared object with renamed parameters. Without this, the splash flow cannot run end to end.

Today SplashRepository builds its own OnboardingConfigHelper by default and calls it with named arguments gameEndData in trackTutorialShownEvent and isLoggedIn in setLoginStatus. The helper is now a single shared object, and its parameters are probably named end and loggedIn. So the default value has to point at the object rather than construct one, and those two calls need the new names. The behaviour of both calls stays the same.

The view model needs four things from the repository. It needs a mutable isGpsRequestSuccessfull flag that starts false and is set from the GPS settings response. It needs a getZkRetryAttempts that reads "zkRetryAttempts" through getStringRTData with an empty default and gives null when the value is empty, so callers can tell "not configured" from a real value without parsing. It needs a setABExpUserNamePrefix that stores the profiles under "whitelistProfiles" through saveRuntimeData and returns the same ConfigABValue unchanged. And it needs a sendFTIAnalytics that sends an app_launch event with "splash/firstTimeInstall" and "landingScreen/splash" and no extra data. I keep these in the repository, not in the view model, so the view model does not reach into the helper directly and stays testable with a fake data source.

Tests should pin down several things. getZkRetryAttempts should return null for an empty or missing value and return the raw string otherwise. setABExpUserNamePrefix should return the very same config object and save the profiles string under the "whitelistProfiles" key. sendFTIAnalytics should pass exactly those event arguments. The GPS flag should default to false. The view model and any other callers of these helpers probably need a look too, because they change alongside this.